Each designer UI test copies the same scaffolding. Every one writes gateway.properties, serializes a report into the project folder, casts through the host context to open a report workspace, clicks workspace tabs, walks window trees to find components, runs steps on the event thread, and compiles a throwaway script to call the gateway. The copies drift, and every new test pastes them again. The tests should share one set of these routines so that each test reads as the scenario it checks. Test behaviour should not change.

Right now the data tab test carries private versions of every piece of setup and interaction. It builds gateway.properties by hand with the projects dir, http.port=0, and the database and history settings. It serializes design() into com.garvozo.reporting/reports/Data/data.bin through XMLSerializer. To open the report it casts designer.getContext() to HostDesignerContext, takes workspace 0 as a ReportingResourceWorkspace and opens a ResourcePath. It clicks tabs by dispatching a synthetic MOUSE_PRESSED to a matching JLabel. It finds components with a recursive collect over Window.getWindows() or a root. It runs edt steps through invokeAndWait and rethrows any Exception or AssertionError it captures. For the gateway call it compiles a def run() through the project script manager. The design tab and scheduling tests probably hold near-copies of the same code, and their import lists suggest they do.

The fix is a package-private helper class, TestDesigner, in the same package. It holds start, writeReport, open, tab, find, all, gateway, edt and the Step interface, plus pageReport, staticSource, menuItem, dragged, flush and waitFor for the other tests. I considered an abstract base test class. It would force inheritance on tests that differ in structure, and static imports keep each call site as short as it is now. Putting the helpers in the same package also lets them reach package-level types without widening anything.

In this test, start takes the extra settings as separate strings, such as "db.default=main", and adds them after the two fixed lines, so the resulting properties file should have the same content. start also creates projects/demo itself. This test creates project folders before calling it, which is fine because createDirectories tolerates existing folders. writeReport builds the path from the folder under projects/demo, so its location must match the project variable used here. I need to confirm that the project variable resolves to projects/demo. Otherwise the report lands somewhere other than where the named-query files go.

tab now takes the frame explicitly, because the shared version has no designer field to read. find and all keep the same (root, type, predicate) shape, with null meaning every window, so calls to editor() and the text-field lookups stay unchanged. gateway returns the invoked PyObject, and __tojava__(byte[].class) keeps its current place at the call site. I have to check that the shared gateway wraps the body in a run function, indents it, and targets project "demo", as the inline code does now.

The local edt is the subtle part. This test's version also sleeps 300 ms and then flushes the queue with an empty invokeAndWait, and later assertions depend on that settling. So I keep a private edt that delegates to TestDesigner.edt, sleeps, and then calls TestDesigner.edt with an empty step. That keeps the pause here without putting it on the other tests. The shared edt has to keep the current failure handling: an AssertionError thrown inside a step is wrapped in an IllegalStateException and rethrown, not lost on the event thread.

Every existing assertion in the test stays as it is and should still pass. That includes the keys list reaching journal/displayPath, the exact list of keys, and the rendered HTML containing "CSV: Acme 120.5", "Hist: 21.5", "Journal: Pump 1" and the rest. Those checks prove the refactor left the test's behaviour alone. Once this is done, imports of ResourcePath, XMLSerializer, HostDesignerContext, ReportingResourceWorkspace, Container, Window, MouseEvent and Predicate go unused here and should be removed.